The "ask first" HTTP fiscal test currently reaches its second receipt by going through the Orders screen and printing a receipt for a closed order. That path isn't what the test is about. Instead, it should check that answering Yes when closing a new order produces exactly one cash receipt.

Today httpAskFirstThenPrintReceiptOnClosedOrder sets http(2), closes an order, answers No, and sees "1/0". It then uses the host helper openLastClosedOrder, which goes Menu → Orders → closed orders → first list item. From there it triggers btnOrderPrintReceipt and answers Yes. So the test leans on the orders list, its ordering and the popup action. I'd rather keep the test on the ask-on-close prompt itself. After the No answer I'll wait for FragmentOrder and add Espresso to a fresh order. Then I close it and answer Yes. The counter should reach "1/1", and the receipt should be CASH.

I'll also assert that fiscal.receipts() has exactly one entry. That pins down that the No answer sent nothing and the Yes answer sent exactly one receipt. The test gets renamed to httpAskFirst. openLastClosedOrder then has no callers here, so I'll drop it from FiscalHost along with its FragmentOrder/FragmentOrders imports, and tidy the import order. I'll also drop an unused assertFalse import elsewhere. Other callers of the helper are probably gone, but that still needs a check.